Coroutine launches go through an unclear helper, vd.w_2.q, whose trailing integer silently marks which arguments fall back to defaults. Readers can't tell the context or start mode used. Launches should read as plain kotlinx launch calls, with exactly the same behaviour.

In ViewRequestDelegate, clearing a request stores a job on the listener by calling vd.w_2.q with GlobalScope, the main immediate dispatcher, a DispatchedSuspendLambda, and the value 2, then nulls listener.request. That trailing value is probably a defaults mask. 2 appears to mean only the start mode is omitted. Elsewhere 3 with a null context means both are omitted. So the honest equivalent here is BuildersKt.launch with the same scope and Dispatchers.getMain().getImmediate(), plus an explicit CoroutineStart.DEFAULT. I keep the dispatcher unchanged so the delegate is still cleared on the main thread, immediately when already there.

The same rewrite applies across the project. Null contexts become EmptyCoroutineContext.INSTANCE, and BaseViewModel.launchTask returns Job instead of vd.z_2. I still need to check that listener.job's declared type accepts a Job. A test should confirm the job is assigned, request is cleared, and the clearing lambda runs on the main dispatcher.